Opening the likes list from the documentation detail screen passes bare numbers (1 for the topic, 2 for a comment) as the page type. Nothing says what those numbers mean, and they could drift from what the likes page expects. Callers should state the page type by name so its meaning is clear and stays in sync.

In Gov_Documentation_Detail_Act, the header like button calls Ctrl_Page.open_like_page with 1 and the topic id. The comment context menu calls it with 2 and the comment id. The same magic numbers appear in the blog and announcement detail screens. Map pins use 3 and 4, and the closing statement dialog uses 5. Like_Page_Act is what interprets the type, so named constants on that class keep the meaning next to the code that reads it. They also stop callers guessing.

Here 1 maps to TYPE_PAGE_GOV_ANC and 2 to TYPE_PAGE_GOV_ANC_COMMENT, the same pair the announcement screen uses. The constants must keep the same integer values, or behaviour shifts. I still need to check that Like_Page_Act is in this file's package or imported here. A test should confirm that each button still opens the list for the right target.